Turning off the healthy-use feature from the home page is supposed to wipe all of its local state: the eye-care settings and database, the screen-time store and database, the app lock, the usage tables, the preference files, the cache directory, the scheduled alarm and the in-memory caches, and then restore default state. Today the wipe is written against classes and members that are not the ones actually holding that data, and the home page never receives the object it relies on. As a result, turning the feature off can leave user data behind. The whole wipe should reach the real stores.

The coroutine body in ClearLocalDataAction starts from homePage.disableApp. It casts its configCleaner to ConfigCleaner and calls clear. It casts the local-data cleaner's cacheStore to CacheStore and clears a kv field. It then clears the screen-time database, resets the app lock, deletes rows from TotalTimeDao and two UsageStatsDbHelper tables, clears preferences through PreferenceHelper and PrefsManager, deletes the storage path, nulls the cached singletons, cancels the alarm, runs DataResetter and empties MemoryCache. The order of these steps is sound. The problem is that almost every type it names is wrong for the objects it is actually given.

The injector's wiring shows what those objects really are. configCleaner is an app.network.RequestHandler built over WelteRiaSettings and WelteRiaDatabase. cacheStore is the "screen_time" LimitDatasource. Neither can be cast to ConfigCleaner or CacheStore. The home page also needs to be given this use case as an injected field, with the injector building it from the welte-ria, screen-cache, screen-time-database and global-cache providers and the application. Until that happens, disableApp is never set at all. So I am fixing both ends together: injection, and the action's references.

I am retargeting each step to the class that owns the data, rather than adding adapter classes with the old names. Wrappers would only hide the mismatch and add another layer that could drift.

The mapping is as follows:
- RequestHandler.clearCache for the eye-care data.
- LimitDatasource.mmkv.clearAll for the screen-time store.
- AppLockHelper.resetLock.
- FocusModeDatabase for the total_time table.
- UsageStatsDbHelper.getInstance and getUnlockInstance for the foreground-time and date tables. Their delete method is named e, which is unclear to me, so I still need to check that it really is a delete taking a where-clause and arguments.
- MultiTypeHandler.getPreferences(...).target for the unnamed preference file.
- DataHolder.getInstance with its primary and secondary fields.
- ScreenTimeSync(...).restore in place of the resetter.
- CacheStore.cacheMap.getValue for the concurrent map.

The singleton fields that get nulled become FocusModeDatabase.instance and UsageStatsDbHelper's appInstance, unlockInstance and deviceLimitInstance.

Several behaviours have to survive the retargeting. Each delete uses a "> ?" clause with "0", so rows whose value is zero or below are kept. That is existing behaviour, and I am not changing it here. The database deletes stay inside a best-effort try. Either DataHolder preference may be null, so each keeps its null check. The singleton fields must be nulled only after the deletes, because the deletes go through those instances. Nulling them first would just recreate them. The alarm cancel must keep the same action, package and request code (404901633) and flags, or it will not match the pending intent that was set. The remote-restore call stays wrapped so that an absent process does not abort the wipe.

Other pieces need a look as well. HomePage needs the injected disableApp property. ActivityRetainedComponentImpl.injectHomePage has to construct it. The generated member injectors, if any exist, must agree. I also need to confirm that CacheStore.cacheMap is a lazy holder whose getValue returns the ConcurrentHashMap, and that the unlock and device-limit instance fields exist under those names.

A test should turn the feature off against populated stores and then check the following. The eye-care settings and database are cleared. The screen_time and global stores are empty. The usage tables no longer hold rows with positive values, while a zero-valued row survives. Both preference files are empty when present, and absent ones cause no crash. The four singleton fields are null. The in-memory map is empty. No matching broadcast pending intent remains. It should also check that the home page actually receives disableApp from injection.